The one-pass (Yidun) login flow in AutoLoginActivity is hard to read. The callback parameters carry meaningless names like s, s1, p0 and p1, so it is unclear which value is the Yidun token, the access token, the error message or the mobile number. The request map is called weixinMap even though it has nothing to do with WeChat, and SessionStore is copied into a pointless local before use. I want this code readable and honestly named, with no change in behaviour: same requests, same parameters, same toasts, same navigation.

Right now the prefetch listener's onGetMobileNumberError and onGetMobileNumberSuccess take (s, s1). The onePass listener's onGetTokenError and onGetTokenSuccess take (p0, p1). The success path checks that p0 and p1 are both non-null. It then builds a map named weixinMap that puts p0 under "yidun_token" and p1 under "access_token", along with the game, appid, cancel, channel, sign and client-env entries, and posts it through YidunLoginRequest. In two places a login success does `val sessionStore = SessionStore` and then calls saveLoginInfo on that local.

None of this is a functional bug. The trouble is that the names hide what the values are. The only evidence that p0 is the Yidun token is the key it lands under in the map. Someone touching the error path cannot tell whether s1 is the message or the code. The weixinMap name probably survives from a WeChat login that was copied into this flow, and it misleads anyone searching for WeChat code.

I'll give the parameters names that match their roles. In the error callbacks they become token and msg, and I keep the log concatenation order as is, so the message still prints before the token. The prefetch success callback gets token and mobileNumber. Its body doesn't use them, but the names document what arrives. The token success callback gets yidunToken and accessToken, chosen to match the map keys they feed. The map becomes params. SessionStore is an object, so calling saveLoginInfo on it directly is equivalent to going through the alias. I'm dropping the alias at both call sites and not adding some wrapper.

Kotlin doesn't care about parameter names when overriding, apart from a possible warning if they differ from the supertype's. So renaming changes nothing at the call boundary. I can't confirm the SDK's own parameter names and won't rely on them. Nullability stays as it is: the token callbacks keep String? and the prefetch callbacks keep String. The null guard stays a conjunction of both tokens, so a missing token still leads to no request and no navigation, which is the existing behaviour. I'm only renaming identifiers.

Only this file is involved. All the renamed names are locals or override parameters, so nothing outside the file can reference them. I should double-check that nothing else in the file still refers to weixinMap, p0 or p1 after the rename. I'll leave the unrelated "TAG" string literal in onGetMobileNumberSuccess alone so this stays a pure rename.

As for tests, this is a behaviour-preserving refactor. Anything worth pinning down is the request payload: given a success callback with two tokens, the posted map still carries "yidun_token" equal to the first argument and "access_token" equal to the second, with the same other keys. With either token null, no request is sent. On login success, SessionStore.saveLoginInfo still gets the uid, token, userName, mobile, ageStatus and chat_service from the response. A quick manual run of one-pass login, plus a forced prefetch failure, would confirm that nothing moved.